A hot upload sends files while the walk is still recording them. Once a file is handed over, nothing in it says where it sat in that walk, so the uploader cannot tell it apart from its siblings or parents. Each recorded file should carry its position in the walk for the rest of the run, and that position should never be persisted.

BackupFileLocal holds the per-file backup state, such as ranges, encryptKey and localFile, through plain getters and setters. Nothing in it records the walk that produced it. The new file database receives an index path next to each file, and the walk reuses and changes that list in place as it goes. The database therefore has to keep a copy with the file itself, because files are handed out in a separate thread by next(), and by then the walker's list has moved on. I am adding a private ArrayList<Integer> dirIdx, with a getter and setter, that starts as null. The doc comment notes that it is not stored.

Another way would be a side map from file to path inside the database. I prefer the field because the consumer gets only the BackupFileLocal. I still need to check whether the serialization or copy code of BackupFileLocal writes fields generically, since that could pick up dirIdx by accident. A test should check that the stored path does not change after the caller mutates its own list. It should also check that a file that was never recorded returns null.